The list item delegates no longer compile against the `ItemDelegate` interface. They still override `onCreateViewHolder` and `bind`. The interface now expects `createViewHolder(parent: ViewGroup?)` and `bindViewHolder(holder: RecyclerView.ViewHolder?, …)`. The search "no results" row and its sibling delegates need to conform again so the lists build and render.

`SearchNoResultsDelegate` overrides `onCreateViewHolder(parent: ViewGroup?)` and `bind(holder: RecyclerView.ViewHolder, …)`. The interface declares `createViewHolder` and `bindViewHolder`, and the holder is nullable. So these overrides match nothing and the class fails to compile. I'm also making `createViewHolder` take a nullable parent in `ItemDelegate` and in `ItemViewDelegate`, since the delegates already accept `parent?` and call `parent?.context`.

The fix is to rename both overrides and make the holder parameter nullable. The bodies can stay as they are. The cast `holder as SearchNoResultsViewHolder` still works, though a null holder would now fail there with a null pointer exception. That is acceptable because RecyclerView never passes null. The same rename goes into the bar, copy, copy-with-more and pagination-loader delegates, and `FeaturedListItemDelegate` gets nullable attach and detach overrides. Other delegates probably need a look too. A test should inflate each delegate through the interface methods and check that binding a matching item gives the expected holder type.